Opening an installation session and closing or cancelling it soon after does not behave reliably. If the session is closed while the opening work is still waiting to run, the opening later completes anyway and leaves the manager holding an opened session nobody asked for. If the opening is cancelled before its work starts, a later close can hang. Closing must win over a pending open: the opening should fail instead of producing a session, and closing should return promptly after a cancelled open. This matters for user interfaces that abort a slow distro load.

Today openSession in InstallationManager moves the state to OPENING under the lock and submits a task to the installer executor. That task enters the session scope, builds and initializes the session, then calls setSessionState(OPENED) without checking anything, and counts down sessionOpeningLatch. The ISessionFuture it returns only calls future.cancel(true). Two races follow. First, if closeSession runs while the task is still queued, the task later sets OPENED regardless, so a closed manager ends up with an opened session. Second, if the future is cancelled before the task ever runs, nothing counts down sessionOpeningLatch, and closing probably waits on that latch indefinitely; I still need to confirm exactly how closeSession uses it.

For the first race, the transition to OPENED has to happen under the lock and only while the state is still OPENING; otherwise the task should fail with an IllegalStateException saying the session is closed, which I expect reaches the caller through onSessionFailure via the task's existing failure handling. For the second, I cannot rely on the boolean from future.cancel: it is true both when the task never ran and when it was already running and merely got interrupted, and in the latter case the task counts the latch down itself. So I plan an AtomicBoolean that the task and the cancel path both try to claim with compareAndSet. Whoever claims it first owns the outcome. If the task claims it, it runs normally. If cancel claims it, the task returns immediately when it runs, and cancel counts the latch down itself, because nothing else will release the waiters. This also covers a cancel that lands between the executor picking up the task and the task's first statement.

The test has to make these timings deterministic. I plan a single-thread executor kept busy by a task that waits on a latch, so the opening task stays queued, and a manager built with Guice where Modules.override replaces the ExecutorService bound under Names.named(InstallerLogicModule.INSTALLER_LOGIC). To register a callback without blocking, I move the anonymous ISessionCallback out of open in InstallerTestBase into a reusable callback helper.

Scenario one opens, closes while the executor is held, releases it, and checks that the close completes, that the opening fails with IllegalStateException, and that currentSessionIfOpened is empty. Scenario two opens, cancels (asserting cancel returns true), closes, releases the executor, and checks that the close completes within the timeout rather than hanging.